The feature-banner composables no longer match the home-page model classes or the shared theme. Properties and helpers on FeatureBlockDisplay, FeatureBlockItemDisplay and their CTA, link and video types have new names. The theme now exposes a numbered spacing scale and renamed typography styles, and the colour getters are functions. The image composable's scale parameter is renamed too. As a result, banner height measurement, banner content and the banner/video views do not build. They need to build against the current names while keeping their layout, measurement and click behaviour exactly as it is.

This file holds three pieces that cooperate. CalculateContentHeight lays out every item off screen to find the tallest content and CTA area. FeatureBannerContent draws the title, description and CTA row and reports its sizes. FeatureBannerView and BannerView wrap that content with either a product strip, a video or a cropped image. All of them reach into the model and the theme by the old names: value, isWrap, the isFullWidth(isTabletMode) extension, title, ctas, linkSet.linkContainer.href, label, item.display, video.url, getImageHref(images, …), MainTheme.dimension.*, the banner-specific typography entries, and colour getters read as properties. None of these exist in their old form any more, so the file fails to compile.

The fix is a straight rename to what the model and theme now offer. That means items, wrap, shouldDisplayFullWidth, name, ctaList, links.self.href, name on the CTA, blocksItem, video.videoUrl, and image.getImageHref(isLoadVideo, isKeepVideo) as an extension. It also means getPrimary() and getAction() as calls and the contentScale argument on HbxGlideImage. I could add a thin compatibility layer that maps the old names onto the new ones. That would leave two vocabularies around, and the neighbouring banner list and category slider are moving to the new names as well, so a clean rename is the better choice. The new method name shouldDisplayFullWidth also stops the awkward shadowing where a local val isFullWidth was set from this.isFullWidth(...).

The theme mapping needs the most care. contentPadding becomes Spacing16 for the measurement padding, the full-width horizontal padding, the title top padding and the spacer above the CTAs. descriptionTopPadding becomes Spacing8, and both the horizontal and vertical CTA spacing become Spacing8. Title, description and CTA styles become HeadingXLarge, BodyMedium and SubHeadMedium. I am assuming these are the intended equivalents. If any old value differed, banners will shift slightly, so this probably deserves a visual comparison on phone and tablet.

Behaviour must stay the same, and I want the comments to track the renames. pendingLoadCount still starts at items.size and is not remembered, so an empty items list still calls onCompleted immediately. With an empty ctaList, finalCtaHeight starts at 0.dp, so content size alone triggers the report. Clicks on title or description still fire only when the first CTA has an href, and they always pass index 0. A CTA without an href still ignores its own clicks. The video branch still relies on the videoUrl null check before the !!. The FULL_WIDTH and DYNAMIC_WIDTH measurement width still takes wrap as its isFullWidth argument.

Other call sites move in step. The banner list now passes the renamed FeatureBannerView parameters and reads blocks.wrap, and the other composables switch to MainTheme.dimensions. Anything else still referencing the old model or theme names needs a look, since it will fail the same way.

A test should pin down the parts most easily broken by a rename. CalculateContentHeight with an empty items list should call onCompleted once and leave height untouched. With several items it should report the maximum content and CTA heights. Tapping the title with no CTA href should not call onLinkClicked, and tapping it with an href should call it with the BANNER_CTA key and index 0. BannerView should show the video when videoUrl is set and playback is on, and the image otherwise.